The binding classes for included layouts carry unclear numbered names such as EqualizationBinding3 and ToolbarBinding3. These names say nothing about which layout they belong to, and they are easy to mix up with sibling bindings like ToolbarBinding. The generated bindings should be named after the layouts they inflate. The fragment bindings that hold these includes, among them the adjust-program screen, should keep building and observing their included views exactly as they do today. The goal is a rename for readability with no change in behaviour.

Today the adjust-program binding implementation passes the object in slot 9 of the bindings array to its superclass constructor as an EqualizationBinding3. The onFieldChange dispatch sends case 9 to onChangeEqualization, which takes that same type and returns false unless fieldId is 0. That name gives no hint of which layout it represents. The toolbar-without-title include has the same problem in other fragments, where it is typed as ToolbarBinding3.

The fix is a type rename at every reference. In this class that means three places, and they must stay in step: the constructor cast, the case 9 cast, and the parameter type of onChangeEqualization. If any one is missed, compilation fails or a ClassCastException is thrown at runtime. The superclass AdjustProgramBinding probably declares its equalization field and constructor parameter with the old type, so it has to change too. The same goes for the generated equalization binding class itself. Everything else stays as it is: the slot indices, the local field count of 10, the dirty-flag handling and the fieldId check. I choose not to add an alias or a subclass under the old name, because that would leave two names for one layout.

Other users of these types follow the same pattern. PairingHi and RemoteSupportHome switch to ToolbarWithoutTitleLayoutBinding, and any new base binding should use the new name from the start. After the rename, I will search for any remaining references to EqualizationBinding3 and ToolbarBinding3. A test should inflate the adjust-program layout and check two things: the equalization include is an instance of the renamed binding, and a change to it on field 0 still triggers a rebind.